The dividend-detail validator is confusing to read and maintain. Its logger is created with another validator's class (ValidacionDividendosDistribuidos), so its log lines show up under the wrong category. The retention-rate helpers name their year argument as if it were a loan year, even though in this validator it is the year the profit was generated. The numeric parsing helper takes a capitalized parameter whose name suggests it only ever parses one field. Please make the names reflect what the code actually handles, with no change to validation results. Log output is the only thing that should change: it should then come from this validator.

ValidacionDetalleDividendosDistribuidos builds its static LOGGER from ValidacionDividendosDistribuidos.class. The logging category is therefore the parent-level validator's, not this one's. Anyone filtering log4j output for this class gets nothing from it, and its messages are mixed in with the other validator's. This looks like a copy-paste slip. The same slip is in ValidacionDetalleDividendosPrestamosAccionistas, so I fix both the same way: each logger takes its own class. That changes which category log lines appear under, which is the point. Any log4j configuration keyed on the old category probably needs a look.

The helpers obtenerPorcentajeRetencion2018 and obtenerPorcentajeRetencion2015a2017 take an int called anioPrestamo. They compare it with 2018 and the 2015–2017 range, together with tipoBeneficiario being "09" or not, to pick 25.0, 28.0, 22.0 or 25.0. This class deals with distributed dividends, and the year that drives the rate is the year the profit was generated, so I rename the argument to anioGeneraUtilidad. The conditions and returned percentages stay exactly as they are: >= 2018, == 2018, and the 2015 to 2017 inclusive bounds. Only the parameter name changes, so callers are unaffected.

getDouble has a parameter ValorIngresoGravado that breaks Java naming conventions. It also sits beside a local variable differing only in case, valorIngresoGravado, which is easy to misread. The helper is generic: it treats null or empty as "0.00", replaces every comma with a dot, and parses. So I call the parameter valor and the local valorNormalizado. The behavior stays the same, including that a malformed string still throws from Double.parseDouble. I am not changing that here. I keep these as renames rather than pulling the rate logic into a shared table, because the goal is clarity without any change to behavior.

The same cleanup applies in sibling files. In ValidacionDetalleDividendosPrestamosAccionistas I fix the sumaMotos typo and rename idInformante to numeroIdentificacion where it is really the shareholder's ID. In ValidacionDividendosAnticipados I rename validarIdAccionistaRecibePrestamo and its related parameters to the Dividendo wording. In ValidacionAnexoAdiImpl I lowercase the InfoUtilidades parameter. Tests should pin down that the retention percentages are unchanged at the boundary years 2014, 2015, 2017, 2018 and 2019, both for tipoBeneficiario "09" and for other types. They should also check that getDouble still returns 0.0 for null or empty input and parses "1,5" as 1.5.